Several local names in the Toutiao ad adapter say little or nothing about what they hold. The banner view variable carries an unclear "ZT" suffix. The feed loader's parameter for how many parallel requests to start is called `where`. The message handler uses `pendless` for the remaining-batch count and `max` for a random list index. Anyone reading or changing the banner, feed-loading or delivery paths has to work out what these mean. Please give them clear names that match their roles and the existing comments. Behavior must stay exactly the same.

The banner callback reports `onAdReady("")` first. It then fetches the view into `bannerViewZT`, returns early if that view is null, and otherwise sets a 30-second slide interval and adds the view to `bannerAdContainer`. The "ZT" suffix is unclear and distinguishes nothing, since there is only one banner view in scope. `bannerView` says what it is. This is a pure rename inside that lambda, covering the declaration, the null check and the `addView` call.

In `loadNativeAds`, the third parameter `where` is the number of parallel `FeedTask` requests. It sizes the `ThreadPoolExecutor` core and maximum pool, it seeds `pendingLoads`, and it bounds the submission loop. The Javadoc already describes it as a request count computed by the caller as (count - 1) / 3 + 1. I am renaming it to `requestCount` and updating the backticked name in that comment so the doc and signature agree. The parameter is positional, so callers need no change. The comment's arithmetic and its note that `pendingLoads` is set before any submission remain true as long as the assignment order stays the same, and I keep it.

In the handler, `pendless` holds the "num" value from the message bundle. That value is the count of outstanding batches, and zero means the last batch has arrived. `remaining` reads naturally against the `== 0` check. Both branches also declare `max` for the result of `random.nextInt(size)`. That value is an index into `templateViews` or `nativeAds`, not a maximum, so `index` is the honest name. The two declarations live in separate if/else blocks, so reusing `index` in both creates no conflict. Nothing else in those blocks changes: `setiLike(true)`, `OnAdViewReceived` and `onAdReceived` all stay as they are.

I considered wider cleanup, such as the field initial value of 2 for `pendingLoads` or the per-call executor that is never shut down in the lines I touch. Those are behavioral questions outside a naming task, so I leave them. Because all renamed identifiers are locals or parameters, no other file is affected, and the compiler will catch any missed use.

No behavior changes, so no new test is strictly needed. If there is coverage of the feed path, it should still show three things. A count of 7 triggers three `FeedTask` submissions and exactly one delivery. Exactly one delivered item has `iLike` set. The banner path still calls `onAdReady` even when `getBannerView()` returns null.